Our anonymous click listeners still use the placeholder parameter name `p0` in their `onClick` overrides. That name says nothing about the argument. The listeners should use the platform's meaningful parameter names so they are easier to read and consistent across the codebase.

In this activity, two anonymous `View.OnClickListener` objects attach to `guifanDialog`: one to `id_modify_ok2` and one to `id_modify_cancal2`. Both override `onClick(p0: View?)`. The confirm handler builds an `anthomework_data_bean` using the current user. The cancel handler overwrites the stored draft with empty fields, which `init_view` treats as no draft. Neither body reads `p0`, so I can rename it to `v`, matching `View.OnClickListener`'s own parameter name, and no logic needs to change.

The same rename is happening in sibling listeners across other activities and adapters. Some of those use `when (v?.id)`, and there every reference has to move along with the name. Here there are no references, so the only risk is an accidental behavior change, and keeping the bodies untouched avoids that. No new test is needed. A compile plus a manual check that both dialog buttons still save or clear the draft is enough.